Map sections cannot be opened from navigation today, because the factory that turns a section into its screen has no case for map sections. Tapping one in a menu should open the map section's screen: its list pages, the map of those places, and the button that switches between them. Users currently cannot reach map content from navigation at all.

The navigation factory switches on the section type and returns a fragment for EVENT, FORM, HOME, LIVE and others, but MAP has no case. A map section picked from navigation therefore probably falls through to whatever the default does, and never gets a dedicated screen. The map screen now exists as a pager fragment: list pages per subsection beside a map. It reads the section's displaylist and displaylistfirst settings itself, and the pager adapter picks grid, visual or split cells from the section template. So the factory only needs to hand over the section id.

I mirror the EVENT entry and pass -1 as the subsection index, the same "no specific subsection" value the event case uses. Nothing in the factory decides the template or the list/map order, so no other settings lookup is needed here. The new import goes next to the existing maps detail import. A test should check that a MAP section yields the pager fragment carrying the section id and subsection index -1.